The push-settings screen registers its two LiveData listeners through an unclear method named `a` rather than the standard `observe` call. This makes the screen hard to read and out of step with the rest of the app. The listeners should use the ordinary lifecycle-aware observe API.

`PushSetActivity` subscribes to `viewModel.pushLiveData` and `viewModel.toggleLiveData` through a method named `a`, passing the activity and a lambda. The name says nothing about what it does. Both callbacks do the same work. Each binds `pushBaseBean.getData()` into the layout. If the data is non-null, each shows `rootLayout` only when `getIfNews()` equals 1 and hides it otherwise. Each then dismisses the loading dialog. The same `a(...)` pattern appears in other screens, such as the user, season, find and feedback screens, so I am renaming it across the project as a whole rather than adding a wrapper.

The fix is to call `observe(this, ...)` directly on each LiveData. I keep both lambdas as they are, so the behaviour stays the same. The lambda already calls `getData()` on `pushBaseBean` without checking it, so I leave that untouched. A quick test should confirm that emissions still reach the callbacks tied to the activity lifecycle. It should also check that the visibility rule for `getIfNews()` holds for values 1 and 0.